The map screen test suite carries one end-to-end scenario, for jobs 10 and 11 of issue 27, that goes well beyond the map screen. It starts on the map in upload mode, opens the upload screen, types notes, presses Done, waits for the upload queue to finish, and then checks the remote recordings table and its attachment. That makes the map screen suite depend on the whole upload pipeline and a test portal. I want this scenario taken out of the map screen tests so the suite only covers the map screen's own behaviour. The neighbouring tests should stay unchanged.

The test theUploadScreenSendsTheNotesWithTheRecording builds a map screen and confirms the dialog that appears on start. It waits for the navigator to land on SIGN_IN, then adds a TokenCredential for "surveyor" to the credential store and loads portal groups. It writes a small rec.pb file into the cache dir and sets a finished IPSFeature as the view model's recordingSession. It forces the UI model into UPLOAD mode and runs MapFragmentAction with kind 22. After that it fills R.id.upload_notes, selects action_done, and polls until the uploader's uploadManager reports PendingState.Finished. Finally it digs the "IPS_Recordings" feature layer out of the portal session's operational layers, queries its table by comment, and checks that the attachment is named after the recording's uuid.

Only the first part of that is about the map screen: that MapFragmentAction 22 in upload mode takes the navigator to Screen.UPLOAD. Everything after that exercises the upload screen, the upload manager, the portal session and the feature service. The test leans on several moving parts: idleUntil loops, a live credential store, and a server the feature table is read back from. So a failure in any of them would probably show up as a map screen failure. It also reaches into internals such as uploadManager.statuses and portalSession.map, which ties the map screen suite to the shape of the upload code.

I could trim the test down to the navigation assertion instead of deleting it. But the other tests in this class already cover mode switches such as the UPLOADED check just above it, so a stub that only checks the screen change adds little. Whether the notes-and-attachment path is covered elsewhere still needs a look. If it is not, it belongs in tests for the upload screen or upload manager rather than here. I am removing the whole method and leaving the surrounding tests, including livePositioningStartsTheIndoorDataSourceAndReportsItsLocations, as they are.

Some imports may be used only by this test: EditText, RoboMenuItem, ShadowDialog, MaterialDialog, WhichButton, TokenCredential, QueryParameters, QueryFeatureFields, ArcGISFeature, File, UUID, FeatureData, RecordingKind, RecorderDataType and PendingState. I need to check each one against the rest of the file and drop any that become unused, so the file still compiles cleanly. After the change, the suite should still build and the remaining tests should pass with no dependence on an upload round-trip.